In TimingDemoB, the four loop methods settleLoop, idleLoop, holdLoop and pauseLoop each declare a local count named milishh. The name is unclear and hints at milliseconds, but the loop just runs a fixed number of empty iterations. The variable should be renamed so readers aren't misled about what these methods do.

Each of settleLoop, idleLoop, holdLoop and pauseLoop sets a local int to 10 and runs an empty for loop that many times. The doc comment above settleLoop already says the loop runs exactly 10 empty iterations regardless of clock speed, so it gives no fixed delay. The variable name milishh is unclear, and if it is read as milliseconds it contradicts that comment. I'm renaming it to iterations in all four methods. That name says only what the value controls and claims nothing about time.

This is a rename only. The count of 10, the loop bounds and the empty bodies stay exactly as they are, so behaviour doesn't change. I'm not adding a real sleep or turning the count into a shared constant, because that would change what these methods mean, and this task is just about readability. The identical loop bodies could be merged into one helper, but that is separate work. There is nothing new for a test to pin down beyond checking that each method still returns normally.